The factory method that builds a hyperlink from its JSON description names its parameter `hyperlinkArr`, though it is a single JSONObject and not an array. The misleading name makes the method harder to read and maintain. Rename it so it describes what it holds. Behaviour should stay exactly the same.

Today `createHyperlink` takes a `JSONObject` called `hyperlinkArr`. If it is null, the method returns null. Otherwise it reads `optString("type")`, looks up the registered class in `map`, and calls reflectively the constructor that takes the Android `Context`, the Rhino context, the `Scriptable`, the session id, the JSON object and the dynamic handler. The "Arr" suffix suggests a `JSONArray`, which it is not. This is part of a wider pass to correct misleading names, such as `getBasePathUrl`, which really returns the query string, and the JS context parameters in the widget constructors. Here I rename the parameter to `hyperlinkJSON` and update its uses: the null check, the type lookup and the `newInstance` argument.

This is a local rename of a parameter, so callers and the reflective constructor signature are unaffected, and I change nothing about the null or missing-type paths or the exception logging. A rename needs no new test. The existing factory tests, if there are any, should still pass, with a known type giving an instance and a null or unknown type giving null.